Several classes in the account and missing-account-information code import types under local aliases. service.AccountService is imported as AccountServiceApi in one place and as AccountApi in others. MissingAccountInformationField is imported as MissingInformationField. Because of this, the same type goes by different names from file to file, which makes the code harder to read, search and review. It is also easy to mistake MissingInformationField for a separate class next to MissingInformationType. Every file should refer to these types by their real names. Behaviour must not change.

Right now MissingAccountInformationModelImpl imports service.AccountService as AccountServiceApi and types its accountServiceAPI constructor parameter with that alias. It also imports MissingAccountInformationField as MissingInformationField and uses the alias in submitMissingFields, buildAccountRequest and applyMissingFields. Sibling classes do the same thing under different alias names: AccountRepository, ResetPasswordModel, AccountModel2, AccountAddVehicleModel and ProfileInteractorImpl use AccountApi. The abstract model, BasePresenter, MissingAccountInformationPresenter2 and the activity use MissingInformationField. None of this aliasing is needed, because nothing in these files appears to clash with the real class names. The only effect is that a reader has to resolve the alias before knowing which type they are looking at.

I will drop the "as" clauses and write the real names wherever the aliases appeared. In the activity this includes the constructor call that builds the "phone" field. I will keep parameter and property names such as accountServiceAPI, accountApi and serviceApi as they are. Renaming those would touch constructor call sites and dependency wiring elsewhere for no real gain. Choosing one alias and making every file use it would still hide the real type, so removing the aliases is the clearer fix. The abstract signatures in MissingAccountInformationModel and BasePresenter need not change together with their overrides in the impl and the presenter. Because an alias is only a name and not a new type, these signatures stay compatible either way.

Before finishing, I still need to search the rest of the project for any remaining alias imports of these two types, including in tests. The edit has to be purely textual, so nothing new needs testing. A successful compile, plus the existing tests for submitting missing fields and for the account flows passing without changes, is enough to confirm that behaviour is the same.